Tapping a social-network link on the SNS screen crashes the app when the device has nothing that can open it, for example no browser or store. Instead of crashing, the user should get a short message that the link can't be opened, and stay on the screen.

Right now startSns builds an ACTION_VIEW intent. If the app is installed, the intent targets its web URL, pinned with setPackage to sns.getSnsPackage(). Otherwise it targets the store URI. It then calls startActivity directly. When no activity resolves, for instance because the package check passes but the app is disabled, or no store or browser exists, startActivity throws ActivityNotFoundException and the activity dies. Catching that exception around the single startActivity call and showing a short Toast with a new string, no_app_for_link, keeps the screen alive. The other link launchers, the WebView client and the intro screen's store redirect, get the same treatment with the same string, so the message stays consistent.

I prefer catching the exception over pre-checking with resolveActivity. The catch covers the case where resolution changes between the check and the launch, and it doesn't touch the existing branch logic. A test should stub a context with no handler and assert there is no crash and a Toast appears. The javadoc also needs a sentence about this fallback.